PreferencesActivity passes raw integer literals where it means a layout resource and a view ID. That breaks silently whenever resource IDs are renumbered, and the code doesn't say what it refers to. It should reference its layout and fragment container through the generated R class.

Right now onCreate calls setContentView with the bare number 2131558485. Later, when the settings fragment is added, transaction.replace uses 2131362045 as the container. These values only match the generated resource table by coincidence of one build. Any added or removed resource can shift them, and then the activity either inflates the wrong layout or crashes looking for the frame. The same method already uses R.id.container for findViewById, so the pattern is there. I'll switch the literals to R.layout.preferences_activity and R.id.settings_frame, which probably match those numbers today.

An R import is probably already present, since R.id.container resolves, but that still needs a check. Sibling classes such as FormattingPreference and ButtonManager have the same habit and get the same treatment. A test should launch the activity and assert that a fragment tagged "PREFERENCES_FRAGMENT" ends up inside settings_frame.